In MainTabActivity, the helpers that refresh the statistics, reminder and meditation tabs each declare a throwaway local variable, all named `sa` whatever the type, just to call one method. This reads oddly and adds noise. The refresh calls should be tidied without changing what they do.

Each helper takes an activity `a`. It checks that `a` is non-null and an instance of StatisticsActivity, ReminderActivity or MeditationActivity. Then it casts into a local named `sa` and calls refreshStats, refreshReminders or refresh. The variable is used once. Its name fits only the statistics case, so in the reminder and meditation helpers it suggests a copy-paste origin. I'll replace each cast-and-assign with an inline cast on the method call. I'm keeping the null and instanceof guards as they are. The `a != null` test is redundant, since instanceof already rejects null, but it is harmless, and dropping it isn't needed for this cleanup.

Behaviour must stay identical: the same guard, the same cast and the same call. There is no new edge case. The existing tab-switching flows, where each tab refreshes when selected, should pin that down.